Several constructor properties have names that say nothing about their role or point to the wrong thing. The click listener's selector is called `other`. The addon presenter's `ProgressBarLoader` is called `repository`. The splash presenter's loader and timeout executor are called `preferences` and `adManager`. Readers get misled. I want each one named for what it actually does, with behaviour unchanged.

In AddonClickListener, the integer `other` picks a branch in onClick: 0 navigates up, 1 opens premium, 2 shows progress, and any other value treats the view as the main button. "other" hides that it is a selector, so I am renaming it `kind` and updating the doc comment to match. In the ad callback, the listener reaches into the presenter's `repository`, which is really a ProgressBarLoader, to call loadProgressBar. AddonPresenter is renaming that field to `progressLoader`, so the call site here has to follow. SplashPresenter gets the same treatment in the same spirit: `preferences` becomes `progressLoader` and `adManager` becomes `adTimeoutExecutor`.

I am choosing plain renames over restructuring, for example an enum in place of the int, because the aim is clarity without touching behaviour. The numeric values and the fallthrough to the main-button path stay exactly as they are. Other references to these properties, including named arguments at construction sites and tests, probably exist elsewhere and still need a look. The compiler will catch stale references. A test should confirm that each value of `kind` still triggers the same action and that loadProgressBar's onProgress still drives showAdAt.